The chat UI helpers in ChatUtils reference types that are not the real Compose and Kotlin types. TailBubble's content slots are declared with an unclear internal type, the layout block is cast to a local three-argument function type, composition-local maps are held in a type called CompositionLocals, and the node-apply updater and ActionChip's callback use a one-argument function type. These declarations do not line up with what the Compose runtime and Kotlin function interfaces actually provide and accept. The file should use the proper library types throughout so it type-checks against the real APIs. Runtime behaviour should not change.

ChatUtils holds composables for chat bubbles and list items: TailBubble, a row-based item, and ActionChip, among others. Each one drives ComposerImpl by hand. It starts restart and replace groups, remembers a layout block, reads the composite key hash and the current composition-local map, materializes modifiers, and sets node properties through Updaters.set and Updaters.update. The logic is fine. The problem is the declared types of a few values around these calls.

In TailBubble, bubbleContent and tailContent are typed as androidx.compose.runtime.internal.a. That is an unclear name, and these are really composable lambdas produced by rememberComposableLambda. The remembered layoutBlock is cast to ThreeArgFunction before it goes to LayoutModifiers.layout, but the measure block takes a measure scope, a measurable and constraints, so the parameter wants Kotlin's Function3. Every getCurrentCompositionLocalMap() result is stored in a CompositionLocals variable, while the runtime returns CompositionLocalMap. androidx.compose.ui.node.d.k is stored as a OneArgFunction before Updaters.update, and ActionChip takes onAction as OneArgFunction. Both are single-argument Kotlin lambdas, so they should be Function1. Everywhere else the file already uses Function0 and Function2 for the neighbouring updaters and constructors, so Function1 and Function3 fit that pattern.

I'll replace each bespoke type with the real one: ComposableLambda for the two content parameters, Function3 for the layout cast, CompositionLocalMap for the locals, and Function1 for the apply-node updater and the ActionChip callback. That means importing androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function1 and Function3, and androidx.compose.runtime.CompositionLocalMap. I'm also adding kotlinx.coroutines.CoroutineScope, because ActionChip's content lambda captures a remembered coroutine scope. I could keep the local aliases and bridge them with adapters instead. That would leave two parallel type vocabularies and extra wrapping at each Compose call, so I'd rather match the library directly. Other androidx.compose.ui.b.c and androidx.compose.ui.node.d references keep their current form. This change is only about the declared types.

Edge cases are mostly about compatibility. Changing the TailBubble and ActionChip signatures means every caller has to pass values of the new types. The callers probably already get a ComposableLambda from rememberComposableLambda and pass ordinary Kotlin lambdas for onAction, so they should compile without changes, but I still need to check each call site. The Function3 cast only holds if the remembered layout block really implements Function3. I need to look at the class that builds layoutBlock and confirm it. The composer, group keys and changed-flag handling stay as they are, so recomposition and skipping are not affected.

Other files need the same cleanup. Classes like ChatMembersContentLambda, AddMembersScreen and BackendStatusContent implement homegrown ComposableFunction3 or ThreeArgFunction interfaces, store locals in LocalValuesMap or LocalValueMap, and hold a snackbar host state as androidx.compose.material3.u. Those become Function3, CompositionLocalMap and SnackbarHostState. Since ChatMembersContentLambda builds the same composable lambdas with rememberComposableLambda, everything should move together so the types agree across files. Any remaining uses of the old interfaces elsewhere still need a check.

For tests, the main guarantee is that the file compiles against the real Compose runtime and Kotlin function types. Beyond that, a Compose UI test can render TailBubble with and without a tail at each TailPosition, with the pressed state on and off. It should check that both bubbleContent and tailContent appear and that the tail is placed by the layout block. A test for ActionChip should confirm that tapping calls onAction through the Function1 with the expected argument. Screenshot or semantics checks should come out the same as before the type change.